The player comment list no longer compiles against the updated comment dialog and models. The dialog's callback is now set through a `listener` property instead of a setter, and a comment's reply list may now be read-only. Replying from a comment row must still put the new reply first so it shows among the inline replies. The adapter's comment list must also accept callers that append pages to it, as the other comment and reply screens do.

Right now the reply click handler in PlayerCommentAdapter builds a CommentDialog and calls setListener with an anonymous CommentCallBackListener. On replyCallBack it either inserts the reply at index 0 of vo.replyList, when that list is non-null and non-empty, or builds a fresh ArrayList for a comment with no replies. Then it calls notifyDataSetChanged. The dialog's listener is probably a plain Kotlin property now, so the setter call goes away and I assign `dialog.listener` directly, the same way MoreReplyActivity does. The harder part is replyList. If it is now typed as a read-only List, add(0, …) will not compile. I could make the model field mutable, but that ripples into every place that builds or reads a CommentVO. Instead I copy with toMutableList, insert at the front, and assign the result back. The condition and the empty-list branch stay as they are.

Copying swaps the list instance. Anything else holding the old list reference would not see the new reply, which probably still needs a look. This adapter rebinds every row anyway, so its own rows pick up the new list. I also change `data` to MutableList<CommentVO>?. AllCommentActivity appends pages with data?.addAll, and MoreReplyListAdapter gets the same typing, so this adapter likely needs it too. Any caller still assigning a read-only List will then need toMutableList. A test should check that replying to a comment with existing replies puts the new reply first, and that replying to a comment with no replies creates a one-item list.